The network listeners hide and show views by passing bare numbers such as 4 and 0 to setVisibility. This makes it hard to tell at a glance what state a view ends up in. Readers should be able to see visibility intent directly, with no change in behaviour.

In CategoryDetailsErrorListener, onErrorResponse hides progressGif and progressBar on the ParticularCategoryPage by calling setVisibility(4), then clears the loading flag and logs the Volley error. The value 4 means View.INVISIBLE, so the views still keep their layout space. Someone reading quickly could take it for GONE or mix it up with 8. One listener even carries a comment explaining that 4 means INVISIBLE. That is a sign the literal is the real problem. I'll use the named constants View.INVISIBLE and View.VISIBLE and import android.view.View.

I could switch to GONE while I'm in here, but that would change the layout, and this work should only make intent readable. The values must match exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, and the loading reset and logging stay where they are. The same literal pattern appears in the sibling listeners: category, discover, music and search. They should be converted together so the style stays consistent, and each one that does not already import View needs the View import. There is nothing new to test, but a check that the progress views end up INVISIBLE after an error would pin down that behaviour is unchanged.